The helper that counts live Volley network dispatcher threads is copy-pasted into several test classes, and the copies have already drifted: one counts dead threads and one does not. Every test waiting for dispatchers to stop should share one consistent count.

DetailsTest and NewsTest each keep a private static dispatchers() that walks Thread.getAllStackTraces() and counts NetworkDispatcher instances. The NewsTest copy also requires t.isAlive(), but the DetailsTest copy counts every NetworkDispatcher it finds. So the "dispatchers stopped" wait in DetailsTest, which checks dispatchers() <= before, could count a thread that has already finished, while NewsTest would not. Both classes extend ServerTest, so the natural home is a single protected static dispatchers() there. I'll use the isAlive() version, since a thread that has finished is not a running dispatcher. A short doc comment on it will note that there are four dispatcher threads per running request queue.

With one shared helper, both private copies and their NetworkDispatcher imports go, and ServerTest takes the import instead. The call sites stay as they are. Any other subclass that defined its own dispatchers() probably needs a look, too. The existing waits should still pass, and they are what check the shared count: after activities are destroyed, the count falls back to the baseline.